The room doll-machine test proves that the draws charge diamonds and that a ×30 draw costing 600 offers recharge when only 100 remain. It does not check what the player sees elsewhere in the room afterwards. A gift panel opened before the draws might keep its old balance, the backpack might not list the prizes won, and the lottery banners might show empty pictures. The test should confirm that each lottery entry shows its image, and that reopening the gift panel after the draws shows the new balance and the won items with their counts.

At present the test enters "娃娃机房", waits for the banner pager to fill, and taps the first banner, ad_id 3, to open the doll machine. It watches "剩余钻石数:300" fall with the draws and ends on the "您的钻石余额不足" dialog with diamonds(me()) at 100. Nothing checks the rlgiftall panel. That panel is the likeliest place for a stale value, since it probably caches diamond_yue and its tabs from its first load.

So I load the panel once before any draw. I tap imGift, wait until it is visible and diamond_yue reads "300", then tap the panel to close it. This matters because a panel that is opened for the first time after the draws would fetch fresh data and could never show a stale balance. Before tapping the banner, I also wait for each of the first three lottery entries, taken through HomeTest.bannerPage, to have a non-null drawable. Waiting on the pictures pins down more than waiting only for pager children.

After the recharge dialog, I dismiss it and tap cr_doll to leave the machine. Then I reopen imGift and wait for three things: the panel is visible, the balance reads "100", and the mRv tab list has a view holder at position 1. I tap that tab (背包) and wait for any text matching "x" followed by digits, which is how a backpack item shows its count. I do not assert a specific count, because which prizes are won is probably random.

Whether the panel refreshes its balance and backpack when reopened, or whether the app needs a change for that, still needs a look in the panel's code.